The image-to-PDF screen no longer lines up with the helpers it uses. Its calls to the PDF creation task, the image grid adapter and the animation utilities use method names those classes probably do not offer any more, so the activity likely fails to build and blocks the whole app. The screen should work again against the helpers' current interfaces: build the PDF with the same page-size, password and option values, keep click, drag, selection and delete behaving as before, and hide the secondary files button when the screen opens.

Today the activity builds a PdfCreationTask in two branches, one for SDK 33 and up and one below. Each sets a page size and one further option from decoded values, an empty password and an empty string option, then executes. The setup code wires an ImageGridAdapter with a click listener and a drag-start listener. It hides the add-files FloatingActionButton through AnimationUtils, and its selection helpers (updateSelection, deleteSelected, clearSelection) ask the adapter for a count, a list of positions and a select-all toggle. Each of these calls uses a method name the helper classes probably no longer have.

The cause is outside this file. The helper classes' public methods have been renamed, and the call sites here were not updated with them. The companion activity MainActivityPdf is being fixed the same way: its fab now uses AnimationUtils.hideImmediately, and its adapter calls now use getSelectedItems. So the fix here is to point every call at the current names. On the PDF task those are setMargin and setQuality. On the grid adapter they are setItemListener, setDragListener, getSelectedCount, getSelectedPositions and selectAll. On the utilities it is hideImmediately.

I am keeping the arguments exactly as they are: the same decoded values and the same empty strings, swapped only in which setter receives them. I am not restructuring the two SDK branches or folding them into one helper, even though they nearly repeat each other. The branches pass the two decoded sources in opposite slots, and collapsing them would risk changing what each SDK path produces. Nor do I want to add compatibility aliases on the helper classes. MainActivityPdf has already moved to the new names, so the call sites should follow the helpers rather than the other way round.

There are a few edge cases. In deleteSelected the loop walks the returned positions from the end and removes by boxed Integer. That only stays correct if getSelectedPositions returns ascending positions, and I still need to check that in the adapter. In clearSelection the method now called is selectAll. The activity code expects that after the call the count can drop to zero and finish the action mode, so I need to confirm what selectAll does and whether it really matches a clear. Similarly, hideImmediately should put the files button in a hidden state at startup without animating, and I should confirm that against AnimationUtils.

Other call sites of these helpers probably need the same treatment. MainActivityPdf is already being updated. Anything else that uses ImageGridAdapter, PdfCreationTask or AnimationUtils with the old names should be searched for before building. The listener classes ImageItemClickListener and DragStartCallback should be checked against whatever interface types the new setters expect.

A test should build a PDF through both SDK branches and confirm the task receives the same page size and option values as before. It should select several grid items and check that getSelectedCount matches and that deleting removes exactly those items in the right order. It should also exercise clearSelection and updateSelection, so that the action mode finishes when nothing remains selected. Finally it should check that the files FAB starts hidden.